Many screen classes, including HrmWorkoutDetailsUseCase, can only be built by hand-written factory code in the dependency-injection modules. That boilerplate has to be kept in step with every constructor change. Dagger should build these classes straight from their constructors.

At present the constructor of HrmWorkoutDetailsUseCase (Context, TasksExecutor, LoaderManager, int workoutId, INetworkInfoUseCase) has no injection annotation. Dagger therefore can't create it, and a module probably builds it by hand. The same holds for the other adapters, use cases and navigation classes in this sweep. I'll make the constructor injectable with javax.inject.Inject rather than keep the provider methods. The constructor already lists everything it needs, so Dagger can read the dependencies from it and the factory code becomes redundant. I leave the constructor body and the tasksExecutor assignment as they are.

The tricky part is the bare int workoutId. Dagger needs an unqualified int binding in the screen's graph, and any other unqualified int there would clash with it. I still need to check how the module supplies it. This class carries no scope annotation. If the old provider method was scoped, moving to the constructor could change how many instances get created, so that needs a look. The matching provider methods in the modules should go so there is one way to construct each class. The component build itself should pin down that the graph resolves.